The start-up test checks the status bar, input focus and drawer, but not how the installed-apps list is laid out. The list should be a grid of five columns, and the test should catch any regression of that. Alongside this, the generated database setup should stop writing Room's identity bookkeeping itself.

AppStartTest launches the activity and asserts a white status bar with the light-status-bar flag, focus on editText, and a closed drawer before it clicks the toolbar's navigation ImageButton. Nothing checks activity.rc, so a change to the column count or to the kind of layout manager would pass unnoticed. I will cast rc.layoutManager to GridLayoutManager and assert a spanCount of 5. If someone swaps in a different manager, the cast throws and the test fails loudly, which is acceptable. I will place the assertion next to the other start-state checks, before the drawer is opened.

In Database_Impl, createAllTables creates room_master_table and inserts IDENTITY_HASH by hand. RoomOpenHelper probably does that bookkeeping already, so I will remove both statements and keep only the `app` table. IDENTITY_HASH stays, and its comment should say that RoomOpenHelper stores the hash. It is worth a check that a fresh install still opens cleanly through this start-up test.